Quiz screens that open a single question by its id never show that question's worked solution. The query fetches a column that doesn't hold the explanation, so learners who want to see how an answer is reached get nothing or the wrong text. They should see the stored solution.

The `question(topic, id)` helper runs a raw query on the `<topic>_questions` table. It selects id, the two numbers, operator, answer, four options, type, and a final column named `slot`. Each row fills a `VideoItem` through setters, and the quiz screens read it back through the matching getters. The column that carries the worked explanation is `solution`, so the last value in the select list should come from there and not from `slot`. The cursor code that follows probably reads by position, or perhaps by column name. In either case, pointing the final selected column at `solution` lets the existing setter receive the explanation text, with nothing else changing.

I am changing only the selected column name, not the setter wiring. Swapping which setter receives the last value would also disturb whatever currently reads `slot`. Before I do this, I still need to check two things. First, that every `_questions` table actually has a `solution` column, or the query will throw for that topic. Second, whether anything downstream relied on the `slot` value through this method. A test should insert a question with a known solution and assert that `question(topic, id)` returns an item whose solution getter yields that text.